Null checks and equality comparisons in this callback, and in the related view model and coroutine code, go through the unclearly named helpers z2.j_2.e and z2.j_2.a. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today the channel-selection branch checks the channel id for null with z2.j_2.e("channelId", str). The reload branch decides whether to launch ReloadBlock by testing z2.j_2.a(state.reload, ReloadStates.SYNCING). From how they are used, e probably asserts that a parameter is not null and names it in the message, and a probably compares with null-safe equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the recognisable runtime names, so a reader no longer has to guess. Note the argument order flips: e takes the name first and the value second, while checkNotNullParameter takes the value first.

I will apply the same replacement in ScreenActionTask, MultiActionLambda and ChannelSelectCoroutine, so no caller is left on the old helpers. Whether z2.j_2 can then be dropped still needs a look across the project. Before switching, I need to confirm that a really matches areEqual when both sides are null, and that e throws the same kind of exception.

A test should pin down two things. A null channel id still fails before the counter logic runs. The reload is skipped exactly when the state equals SYNCING.